The core module's shared types and member names have been reshaped, and the root view model still uses the old ones. It no longer builds. It should be moved onto the current core API, the same way the other screens are being moved. Its behaviour must stay exactly as it is: the locker event, the update prompts, and the role splash that appears once per app version after the home screen is reached. The root view model drives navigation-level events for the whole app, so a silent change in when those events fire would show up as missing or repeated prompts.

The root view model builds a one-shot event channel from the core holder type and exposes it through `asVideoItem()`. It watches the current screen through `navigationManager.screens()`, reads the store link with `getStoreUrl()`, and remembers the acknowledged release through `save` and `observeKey` on the welcome storage. The core module now exposes these under different names. The event channel type is different. The navigation manager has a `state` flow, the same one the main screen controller and the gift call handler move to. The welcome storage interface now offers only the acknowledge-release pair. So this is mostly a rename job, and the important part is that no logic moves along with it.

I could keep thin adapters on the old names so this file barely changes. I won't. The other consumers are already switching to `state` and the new storage methods, and two names for the same flow would leave the codebase split. I'll rename at each call site and adjust the imports. That includes pulling in the logger helpers (`minLevel`, `write`) that the screen-change logging block probably relies on now. I still need to check how that block uses them.

A few spots need more than a rename. The locker event is now emitted as `RootScreenState.Locker.INSTANCE`. It is unclear why the locker state is reached through an instance holder, but I need to send the same value the UI compares against. The role gate used `AccountRole.ParentRole`, and the closest current case looks like `AccountRole.AccountState`. I have to confirm it is the intended counterpart, because this check decides who sees the role splash. The wait loop debounces the screen flow, waits for Home, and then re-reads the current value. It only works if `state` is a state flow with a synchronous `value`, which the other callers' use of `state.value` suggests.

The behaviour to keep unchanged is this. A ForceInstall with no store URL sends no event. A disabled flag still records the current version key, so the splash stays hidden for that version. A saved key equal to the current one returns early. CloseEvent stores the key built by `buildAppKey()`. The first-screen logging only runs when the screen is not SplashScreen2 and the splash has already been shown.

Tests should pin the following. The locker event fires when the combined rules, screen and profile say it should. OpenStoreEvent is emitted only when a store URL is present. With the flag disabled, the key is saved and no splash is shown. The splash is skipped when the stored release matches. For a qualifying role, RoleSplashEvent is emitted only after Home is reached and is still current after the debounce. Leaving Home during the debounce must delay the event rather than fire it. CloseEvent writes the current key through the new storage method.